In a list of stops, the layout needs to know whether a given stop has never been used, for example to show or hide a "last used" label. That is not possible today. The list item should be able to ask whether the stop at its position has no last-used value, so never-used stops display correctly.

The class e2 is a dispatcher: a `when` on an id runs a small action using `target` and `p`. One branch sets `isLoading` from `hasCredit` and `isBusy`. The `else` branch treats the target as a TimetableTripsAdapter and `p` as a Context. No branch answers a question about a stop, so a binding expression that wants to check whether a stop's `lastUsed` is missing has nothing to call.

I'll add id 26. It casts `target` to BindingRecyclerAdapter, reads `items` at index `p` as an Int, casts that item to Stop, and returns whether `lastUsed` is null. Stop needs a new import. I'm leaving out any bounds check on purpose, so a bad index throws instead of quietly giving false, and a comment will say so. Whoever emits id 26 elsewhere still needs a look to make sure it passes the adapter and an Int position. A test should cover a stop with and without `lastUsed`, plus an index out of range.